When the web page asks the app to log out, the user's token and cached user id stay in memory and storage, so later requests can still act as the old user. Separately, asking the bridge to decrypt data always returns nothing useful. Both should work correctly.

Right now exitLogin only clears the jpush_alias flag and the stored "userId" in SpUtils, then resets the JPush alias. The saved "token" is left in place. So are the in-memory copies of the user id kept by SpUtils, Config and ContextUtil. Anything that reads those afterwards probably still sees the logged-out user. I want logout to blank the token in storage and call setUserid("") on SpUtils and Config, plus setUserId("") on ContextUtil, so every cached copy agrees. Other places may hold session state too, and that still needs a look.

In the encrypt/decrypt branch, the decrypt path passes an empty string to DeData instead of content. That means it never decrypts what the page sent. Passing content makes it match the EnData path. A test should check that decrypting data produced by EnData returns the original text. A second test should check that after exitLogin the token and all user id getters come back empty.